The position take-profit/stop-loss screen should show live last, mark and index prices, but its position item binding has no references to those three labels. The ticker and price listeners therefore cannot write incoming market data to them. The binding needs to expose these labels so the listeners can fill them with prices formatted to the product's precision as updates arrive.

Right now the binding implementation maps 28 views (indices 0 to 27, with btn_confirm registered in viewIdMap at 27). The constructor maps exactly that many from the root and casts the relevant entries into fields. The layout's tv_last_price, tv_mark_price and tv_index_price ids are never mapped, so nothing lets the ticker, price and index listeners reach those TextViews. I'll register the three ids at indices 28, 29 and 30 and raise the count passed to the view-mapping call to 31. Both must change together, or the array is too short and indexing past 27 fails. The private constructor then casts bindings[28..30] into lastPriceText, markPriceText and indexPriceText.

These are plain display targets, not data-bound expressions, so I won't clear their tags the way the bound views are cleared. The base binding gets them as public non-final fields that this subclass assigns. That is probably looser than needed, but it's enough for the listeners.

If the layout lacks any of these ids, the entry stays null and the first update that writes to that label throws in the listener. That needs checking against the layout. The listeners also have to read the fragment's binding through its current property names. A test should inflate the item, confirm all three views are non-null, and check that a Ticker or Price update sets text formatted with mPricePrecision.